Several Robolectric test classes that exercise the app's data repeat the same setup word for word. Each one grabs the application context, builds a LocalDataRepository, and has an @After hook that closes and forgets the app database so the next test starts with a fresh one. The copies can drift apart, and a new data test can easily forget the teardown and leak database state into later tests. I want that shared setup and teardown to live in one place that every data-backed test class, HomeJobsTest included, can reuse.

Today HomeJobsTest declares private ctx from RuntimeEnvironment.getApplication(), a private repo built as LocalDataRepository(ctx), and an @After closeDb that calls closeAppDatabase(ctx). LocalDataRepositoryTest, NutrientContractActivityTest and DiscoverJobsTest carry the same block. closeAppDatabase already sits in the shared test helpers, next to idle, itemViews and the rest. The thing being repeated is the fields plus the lifecycle hook around that helper.

A plain helper function cannot own a field or register an @After, so some shared type has to. I'm putting an abstract AppDataTest in the helper file, right beside closeAppDatabase. It has protected ctx and repo and an @After closeDb. JUnit 4 runs @After methods inherited from a superclass, so each subclass still gets a fresh database for every test. A JUnit rule would also work, but then every test would reach ctx and repo through the rule object instead of by their current names. Test bodies already use ctx and repo directly, so with a base class the bodies stay as they are. Subclasses must not declare their own ctx or repo, because that would clash with the inherited properties.

In HomeJobsTest, the class extends AppDataTest and drops its own ctx, repo and closeDb. The imports for closeAppDatabase, LocalDataRepository, After and RuntimeEnvironment go, and an import for AppDataTest comes in. The private day constant is specific to this class and stays. The other three test classes get the same treatment. No new test is needed. What has to keep holding is that the existing tests still pass, and that each test still sees an empty database, now through the inherited teardown.